The drill statistics screen, along with a few other screens and menu cards, carries unused local variables. These are view lookups whose results are never read, and copies of parameters that only pass the value along. They add noise and lint warnings and can mislead readers into thinking the views matter. Remove this dead code and keep behaviour unchanged.

In DrillStatisticsActivity, renderChart looks up gto_score_chart_container into a local chartContainer. Nothing in the method reads it, since the chart work goes through gto_score_chart. Further down, the method that fills the statistics card copies its res parameter into colorResourceId just to pass it to renderChart from inside the anonymous background-work callback. That copy is probably left over from a time when the captured variable had to be explicitly final. Passing res directly works as long as res is final or effectively final. I still need to check that the parameter is never reassigned in that method, or the anonymous class capture won't compile.

The same pattern shows up elsewhere: an unused ploPlusButton lookup in CrossPromoteMenuCardRenderer, where the click listener is on the whole card, and an unused popularIcon in DrillGroupsActivity's featured card. I'll delete these rather than wire them up, because nothing expects them to do anything. No test is needed beyond confirming the build and lint pass.